The lock-screen data binding class does not build or behave correctly. It pulls view IDs from third-party ad SDK resource classes instead of the app's own `R`. It calls `mapBindings` with a signature that does not match the library. It also lacks the `ViewDataBinding` overrides the framework expects. The lock screen should bind its toolbar, image, PIN pad and ad views from the app's own layout ids, and it should compile and rebind like the other generated bindings in the project. This matters because the lock screen is the app's core screen.

Right now `LockScreenBindingImpl` imports `com.ironsource.sdk.mediation.R`, so `R.id.toolbar` resolves against an ad SDK's resource class. The `imageView` entry explicitly uses `com.applovin.mediation.R`. The other entries already use `com.belsatec.applock.free.protector.R`. Those foreign ids may happen to share names, but they are not guaranteed to match the ids in our lock-screen layout, so slots 1 and 4 could map to nothing. Switching the import to the app's `R` and fixing the `imageView` reference keeps every slot pointing at our own layout. The slot count of 13, slot 0 as root plus indices 1 to 12, stays as it is.

The constructor calls `mapBindings(bindingComponent, root, 13, VIEW_IDS)`. The library form I'm targeting takes an includes argument before the id map. This layout has no included layouts that need tracking, so I pass `null` there rather than building an include table. The sibling bindings (`NativeAdListBindingImpl`, `RecommendItemBindingImpl`, `PermissionSetupBinding`, `ItemInfoBindingImpl`, `LockScreenBindingImpl2`) get the same treatment, so the call shape is consistent across the project.

The class also needs `invalidateAll` and `setVariable`. This binding declares no variables, so `setVariable` returns false for every id. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`, matching the other no-variable bindings. `ItemInfoBindingImpl` differs because it has a real variable. `onFieldChange` keeps returning false, since nothing here is observable.

A test should inflate the lock-screen layout through this binding and assert that each of the 12 mapped fields is non-null and has the expected type. It should also check that `setVariable` returns false for an arbitrary id, and that `invalidateAll` triggers a rebind without throwing.